Several Robolectric tests start MainActivity and never tear it down. The activity stays alive after the test ends and can keep working in the background, which may leak into later tests and make them flaky. Every MainActivity a test starts should be properly shut down when that test finishes.

In PushReporterTest, the push test builds MainActivity with setup() and throws the controller away. It then idles the main looper for up to 15 seconds until the backend records a push event with the matching serverParams. After that it asserts on uid and deviceType. The activity is left resumed, so anything it registered or scheduled is probably still live when the next test runs. Holding on to the controller returned by buildActivity and calling pause().stop().destroy() at the end takes the activity through a normal lifecycle shutdown.

I am doing the same in the other suites. PremiumActivityTest keeps its main controller and destroys it after the final premium assertion. AppRateDialogTest builds activities in more than one place, so there I collect the controllers in a list and destroy them all in an @After method. In this file a single line at the end of the test is enough. One gap: if an assertion fails first, the teardown call is skipped.